The main screen's messages tab refers to its fragment by a class name that probably no longer matches the messages fragment in the Fragments package, so the main activity does not compile and the app cannot be built. The activity should use the existing messages fragment, so the build succeeds and the bottom navigation keeps working as before.

MainActivity imports MessageFragment and uses that type for two fields, `c` and `messageFragment`. It also instantiates it in the setup where `contactFragments`, `teamFragment` and `pagesFragment` are created, just before the `PreferenceUtils.getState(...)` check for "contact". The messages fragment the project now carries is probably Message_Fraagment; MessageAdapter describes itself as the message list of Message_Fraagment. So the old import likely fails to resolve. I could rename that class to the cleaner MessageFragment instead. But other code, such as MessageAdapter's notes, already refers to the odd spelling, so I point MainActivity at the existing name rather than ripple a rename through the Fragments package. The type of both fields changes, and so does the constructor call. The rest of the setup stays as it is.

Another fragment MainActivity imports, ContactFragments, is being given a minimal body at the same time. That fits the goal of getting the project to build. Whether `c` is used anywhere still needs a look. Any other references to MessageFragment elsewhere in the project, in layouts or other activities, need a search too. A test should pin down that MainActivity compiles and that selecting the messages item shows the messages fragment without crashing.